The participator prediction code in another package needs to turn each parameter row of a dynamic participator group into a static group exactly as the running engine does. Today that conversion is only reachable inside the engine's participator package, so prediction would have to copy it and could drift, for example in how formulas of data types 1002, 1003 and 1004 get quoted. Predicted participators should follow the engine's rules.

ParticipatorResolver is a package-private final class. It has a constructor taking a MetaDynamicParticipatorGroup and a package-private createStaticGroup(MetaBasicParameterCollection). That method clones the participator collection so the dynamic group's metadata stays as it is, rewrites query formulas from the parameters, and wraps static formulas in single quotes when the parameter's data type is 1002, 1003 or 1004. The prediction side needs exactly this behaviour. The cleanest option is to make the class, that constructor and createStaticGroup public, and delegate to them. Duplicating the loop in the predictor is the obvious alternative, but it would copy the quoting and cloning rules and leave two copies to keep in step. I leave the collection-based constructor and the other methods at their current visibility, because only the dynamic-group path is needed.

The same pass drops the .intValue() calls on parameter.getDataType(). Other callers are losing them too, so the metadata getters probably return a primitive int now. In that case .intValue() would no longer compile, and the plain comparisons behave the same. If any of these getters still returns a boxed value, unboxing a null fails just as before. A test should build a dynamic group with static parameters of types 1002–1004 and another type, then check that the quoted and unquoted formulas come out right and that the source group's metadata is left as it was.